Several of our Robolectric job test classes each carry their own private copy of the same helpers: booking a one-way flight through the backend purchase requests, finding an airport's position in an airport list, and reading the text of the last toast. The copies have already drifted. One booking helper takes a date string and a single passenger, another takes days ahead and any number of passengers. I want one shared version of each, available to every job test, so fixes land in one place and new tests can book flights or check toasts without copying code.

Today the shared base class AppHarness gives the job tests server posting, waiting and calendar handling. Booking, airport-list lookup and toast reading live as private helpers in the subclasses. CheckinJobsTest has a `book(int days, String flight, String... names)` that builds the date from `LocalDate.now().plusDays(days)` in BASIC_ISO_DATE form and adds one ADLT passenger per first/last name pair. It posts request 6, takes `referenceNumber` from `recalculateTotalPriceData`, then posts request 12 with a test card. It sets `ReplacementServer.paymentsPaid` around that call and resets it in a finally, and returns `pnrNumber` from `paymentCompleteData`. TripsJobsTest has its own `book(String day, String flight, String first, String last)` that builds the same requests for exactly one passenger from a day string it is handed.

I'll lift the CheckinJobsTest version into AppHarness as a protected method. It covers everything the Trips variant does: a single passenger is just one name pair, and a day offset is easier to write than a formatted date. The alternative is keeping the string-day signature, or carrying both overloads. That would keep the drift alive and push every caller to format dates itself. The cost is that the TripsJobsTest call sites have to switch to passing a day count. I still need to check how they build their day strings now. They probably derive them from `LocalDate.now()` with an offset, so the conversion should be direct, but any caller that needs a specific weekday or fixed date would have to work out the offset first.

The finally around request 12 matters now that the method is shared. If a post throws, `paymentsPaid` must not stay true and leak into the next test in the same JVM. The names varargs assume an even count. An odd count fails with an index error on `names[i + 1]`, which is acceptable for a test helper, and `names[0]` and `names[1]` feed the card holder name, so at least one pair is required.

The other two helpers go up as protected statics. `position(ListView, String)` walks the adapter and compares each `AirportsData2.code`, casting the adapter to `AirportAdapter`, and returns -1 when the code is absent. `toastText()` takes `ShadowToast.getLatestToast()` and concatenates the text of every TextView in its view tree through a recursive `collect`. It will throw if no toast has been shown. That is fine, since callers assert right after an action that should raise one. SearchJobsTest already calls `toastText()` from its own copy, and these helpers probably come from there, so that file drops its copy and its now-unused imports such as `ShadowToast`, `ViewGroup` and the calendar classes.

AppHarness needs the imports these helpers use: View, ViewGroup, ListView, TextView, AirportAdapter, AirportsData2, ShadowToast, LocalDate and DateTimeFormatter. The subclasses lose the ones only their private copies or the old posting code needed: OutputStream, HttpURLConnection, URL, StandardCharsets, JsonParser, ReplacementServer, and in TripsJobsTest also the motion-event and calendar imports. I'll keep any import still used elsewhere in each file, for example JsonArray and JsonObject in the Trips request builders. SearchJobsTest also moves its day taps to the harness's day-picking helper so the calendar handling stays in one place.

For verification, the existing job tests in CheckinJobsTest, TripsJobsTest and SearchJobsTest should pass unchanged in behaviour. That shows the shared `book` returns a PNR the rest of each flow accepts for one and for several passengers. It also shows the airport positions and toast texts match what the tests assert. I'd also confirm that `paymentsPaid` reads false after `book` returns, so later tests see the default payment behaviour.